When NeuralNetPolicy scores candidate moves with its move-filter network, it encodes each resulting board the way the pass-filter trainer does. The network it is meant to play with is now the fuseki (opening) filter, so the inputs it is fed probably don't match what that network saw in training. Move evaluation should use the same input layout as the fuseki filter, in both the maximizing and minimizing branches.

Today, for each legal action, NeuralNetPolicy applies it to a copy of the state and builds an NNDataPair through NNDataSetFactory.createDataPair(stateAfterAction, PassFilterTrainer.class). It then reads moveFilter.compute(passData).getValues()[0] and keeps the highest value on the maximizing side or the lowest on the minimizing side. The trainer class tells the factory which input encoding to build. The policy is moving to a fuseki-trained filter, so it should pass FusekiFilterTrainer.class. Otherwise the vector it builds probably differs in features, and maybe in length, from what the net expects. The result would be nonsense scores or an error in compute.

I am switching the trainer class in both branches. They are copies of each other, and fixing only one would leave black and white scoring moves differently. The factory's handling of FusekiFilterTrainer.class needs a look to be sure it exists and matches the trainer's encoding. The PassFilterTrainer import may then be unused and should be checked. The local name passData is misleading now but harmless. A test should confirm that a policy holding a fuseki-trained network picks a legal move without throwing, for both colours.